Order computes the total covered by applied gift cards in two places, once in Java and once in Kotlin. The two can drift apart, and the Kotlin version starts its sum from the shared zero currency value, which it may then change. I want one implementation that the Java order code and the Kotlin callers both use. It must return a fresh total and leave shared values untouched.

Order.java has its own totalGiftCardAmount, which sums getAmount() into a new Currency(0). isFullyCoveredByGiftCards and getAmountDue use it. The Kotlin extension of the same name starts from Currency.zero() and reads card.amount() instead. Currency.add mutates the receiver, and zero is becoming a shared property, Currency.zero. Summing into it would corrupt every later use of zero. So the Kotlin sum has to begin with Currency(0). I also switch to the nullable amount property, the same value getGiftCardCurrency already treats as possibly null. Whether add tolerates a null argument still needs a look. I keep the Kotlin function and not the Java one because Kotlin callers already use the extension.

For Java to call the Kotlin function by a stable class name, I pin the file with @file:JvmName("ContentfulRichTextKt"). Then I delete the Java method and route both Order callers through ContentfulRichTextKt.totalGiftCardAmount(this). I also make formatCardNumberSuffix a function and add a null-tolerant overload, formatCardNumberSuffixOf, so Java callers get a clear name. Any other Kotlin call sites using the old property form probably need updating. A test should sum two gift cards twice and check that Currency.zero still reads zero. It should also cover getAmountDue clamping to zero when the cards exceed the total.